The camera surface-list callback is built on the project's own future-listener interface, while neighbouring camera code is moving to Guava's FutureCallback. This callback should plug straight into that Guava future machinery. When it runs it should still fill the flow input with the combined surface list, or with an empty list on failure, and then cancel the pending timeout.

SurfaceListCallback currently implements the in-house app.futures.FutureListener. On success it copies the results into a list, drops nulls when filterNulls is set, completes the FlowBuilder.FlowInput via complete(...), and cancels timeoutFuture. On failure it completes with an unmodifiable empty list instead of failing the input. Other camera classes are switching their imports from app.futures.FutureCallback to com.google.common.util.concurrent.FutureCallback. To be registered the same way, this class needs the Guava interface too. Keeping the in-house interface and adding an adapter would just add an extra layer, so I am changing the implemented interface directly. I am leaving the onSuccess and onFailure signatures as they are, since they already fit.

The completer calls move from complete to set. That probably means FlowInput now has a set method, or FlowInput itself is changing alongside this. I still need to check that set accepts a plain List. I also need to check every caller that registers this callback, because they have to use a Guava-style addCallback. A test should pin down three things. With filterNulls on, the null-filtered list reaches set and the timeout is cancelled. With filterNulls off, nulls are kept. On failure, an empty unmodifiable list is set and the timeout is still cancelled.